The order screen, like several other screens, publishes and listens for app events through a helper whose names (ze.c_2, its c(), l(), p(), j() and r() methods, the @m_2 annotation) are unclear. Other screens use a differently named helper for the same job. With more than one event mechanism in play, an event posted through one may never reach a listener registered on another, and the code is hard to read and maintain. All screens should publish and subscribe through the same standard, well-documented event bus, with the same behaviour they have today.

Right now OrderFragment registers itself in initListeners through ze.c_2.c().p(this). In onDestroy it checks ze.c_2.c().j(this) and, if that holds, calls ze.c_2.c().r(this). It posts LevelUpCardExpiredEvent, OpenDynamicEvent and OpenChatEvent with ze.c_2.c().l(...). Its onEvent overloads carry @m_2. From how these are used, c() probably returns a shared instance, p and r register and unregister, j reports whether the object is registered, l posts, and @m_2 marks a subscriber method. Those are the single-letter names I want to get rid of.

The real problem is that the project has split into several event facades. Other screens use EventCenter with @EventHandler, or fg.EventPublisher. An event only reaches subscribers that registered on the same bus instance. So a screen that posts OpenChatEvent through one facade while its listener sits on another would silently lose the event. I'm moving everything to org.greenrobot.eventbus.EventBus, using getDefault(), register, isRegistered, unregister, post and @Subscribe. That gives one shared default bus and an API whose names say what they do.

I could keep one of the existing facades and point the others at it. That would still leave a non-obvious API in every caller and an extra layer to maintain. Calling the library directly is simpler, and its method names line up one-to-one with the current calls, so each call maps mechanically to its replacement. The control flow in OrderFragment does not change. The registration point stays in initListeners. The guarded unregister stays first in onDestroy, ahead of the audio sensor release and timer stop. The posting sites stay in the same branches for orderState 1 and 3 and the level-up card expiry check.

There are a few edge cases to check. The default @Subscribe thread mode delivers on the posting thread. The OrderRefreshEvent, PageRefreshEvent, SkillUpdateEvent and LevelUpCardExpiredEvent handlers already hop to the UI thread with activity.runOnUiThread, so that part is fine. TaskUpdateEvent calls presenter.loadTask directly, as it does now. I still need to confirm the current helper also delivered on the posting thread, or those handlers could change behaviour. Greenrobot throws if register is called on a class with no @Subscribe methods. OrderFragment has several, so it is fine. Classes that only unregister, like MySongOrderOutFragment, only need the guarded isRegistered/unregister pair. The overloaded onEvent methods are fine, because greenrobot dispatches by parameter type. Registering twice throws in greenrobot, so I want to be sure initListeners runs once per instance.

Every poster and subscriber has to move in the same step, or events will fall between buses. That means VoiceMeetFragment, VideoShowActivity, RechargeDialogFragment, MySongOrderOutFragment, VideoSquareFragment, ChatSummonFragment and whatever else still references the old facades. The greenrobot dependency has to be in the build. If the release build shrinks code, the @Subscribe methods probably need keep rules so reflection can find them; that still needs a look. Once nothing references the old helper classes, they can probably go.

A test should pin down a few things. Posting LevelUpCardExpiredEvent, OrderRefreshEvent or PayResultEvent on EventBus.getDefault() reaches a registered OrderFragment. Nothing is delivered after onDestroy. isRegistered is false after teardown. onDestroy tolerates a fragment that never registered. The OpenChatEvent and OpenDynamicEvent posted from the order buttons should arrive at whichever screen subscribes to them, which shows that all screens now share one bus.